Across the settings adapters and listeners, many parameters carry meaningless names such as arraylist, i, j, islastchild, viewgroup, arg0, arg2, str and context1. Anyone reading GroupedListAdapter, or the other adapters and click handlers, has to work out from the framework signatures what each argument means. This makes the code slow to review and easy to misread, for example mixing up group and child positions. The wanted outcome is descriptive parameter names that match the Android callback conventions, with exactly the same behaviour as now. Nothing visible to users should change.

In GroupedListAdapter the constructor takes an ArrayList called arraylist and assigns it to the groups field. getChildId(int i, int j) returns j, which is the child position. getChildView and getGroupView name their parent ViewGroup "viewgroup" and their boolean flags "islastchild" and "isexpanded". isChildSelectable uses i and j. getChildView also uses a local called textcild for the child's TextView. The code works. The problem is only that the names don't say what the values are. In getChildId, "return j" hides the fact that the id is the child's position within its group, which the comment above it states.

I'll use the names the Android framework documents for these BaseExpandableListAdapter callbacks: groupPosition, childPosition, isLastChild, isExpanded and parent. Renaming the constructor argument to groups makes it shadow the field, so the assignment has to become this.groups = groups. Without "this." it would assign the parameter to itself and leave the field null, and that would break every later lookup. I could pick a different parameter name to avoid the shadowing, but matching the field name with an explicit "this." is the usual convention, and the same pattern applies to ClockGroup's setters and the two ArrayAdapter subclasses. I'll also rename textcild to childText. I'm not touching the existing comments about the String cast and dot visibility, since the code they sit on stays as it is, even though the cast there is to CharSequence, not String.

The same cleanup covers the related files. SingleChoiceAdapter and RefreshIntervalAdapter switch from context1 and str to context and items, with this-qualified field assignments and a parent argument in getView. ChildClickNoOpListener gets groupPosition, childPosition and id. The anonymous onItemClick listeners in ConfAppearance and ConfWidget get parent, position and id. In ConfWidget that includes the getItemAtPosition call and the index saved under widget_shortcut_clock, so every use of arg0 and arg2 there has to be updated. The Conf click handlers take View view. None of these signatures change type or arity, so callers and XML onClick bindings are unaffected.

A test should confirm that behaviour really is unchanged. After construction the adapter must hold the passed groups, so getGroupCount and getChild should return data from that list and not throw. getChildId(g, c) should return c. The child text should come from the item at the given group and child position. For the other adapters, items[pos] should still populate the row. For ConfWidget, clicking a row should still store that row's position.